The contact screen in ContactActivity calls validity on the EFCustomNote fields (etSubject, etBody, etMessage) as a method, isValid(). The custom note view is moving to expose validity as a Kotlin property instead. The screen needs to follow that so it compiles against the updated view. Behaviour should stay exactly as it is today. The send button's tint switches between red and loblolly by validity. The email and SMS send actions only fire when the fields are valid and the device is online.

ContactActivity checks field validity in four places. The email send click handler requires both etSubject and etBody to be valid before it calls showLoading(true) and viewModel.sendEmailToServer. The SMS send handler does the same with etMessage before sendSMSToServer. Two tint-updating functions pick R.color.red or R.color.loblolly for btSend's backgroundTintList: one for subject plus body, one for message. All of these call isValid() on EFCustomNote. With validity becoming a read-only property on that view, those call sites probably stop compiling, so each one needs to read isValid as a property.

This is a mechanical rename at the call site. The boolean logic, the && between subject and body, and the colour choice all stay the same. The existing comment about invalid fields doing nothing without a message, and the loader staying up until the callback runs, still holds. value() keeps its function form here. I leave it alone unless EFCustomNote changes it too, which still needs a look. I could keep a deprecated isValid() on the view for compatibility, but a property is what Kotlin callers expect. Updating the callers is cleaner than carrying both.

Other users of EFCustomNote across the project probably call isValid() as well and need the same update. That needs a search. A test should confirm two things. First, btSend is tinted red only when the relevant fields are valid. Second, tapping send with an invalid field does not trigger showLoading or either server call.